The quiz activities are full of explicit casts on `findViewById` results, such as `(Button) dialog1.findViewById(...)` and `(TextView) promptView.findViewById(...)`. These casts are redundant because the lookup already returns the type the variable expects. The IDE and lint flag each one, and the noise hides warnings that matter. I want the physics quiz screen, and the other subject screens in the same style, to do these lookups without the casts. Nothing the user sees should change: the back-press dialog and the pass/fail result dialogs must look and behave exactly as they do now.

In `ActPhy`, every view lookup is written with an explicit cast. This happens in two places that build the `dialog_backpress` dialog: one is the path that attaches `PhyDashboardListener`, and the other is the `switch` branch that attaches `PhyDashboardOpenListener`. It also happens in both branches of the score dialog. The pass branch runs when `score >= 75 && score <= 100` and inflates `dialog_passed`. The else branch inflates `dialog_failed`. Each branch casts the result text, the score text, and the `btn_menu` and `btn_tryagn` buttons. The `Dialog` and the inflated `View` are already typed, and the casts only restate the type of the variable being assigned.

The casts are redundant because `findViewById` on `View`, `Dialog` and `Activity` is a generic method whose return type is inferred from the assignment target. This is probably because the project compiles against an SDK where that signature exists, and I should confirm that in the build config before relying on it. Since every call here is assigned straight to a variable declared as `Button` or `TextView`, the compiler can infer the type, so the cast can go without anything else changing.

I am keeping every declaration and simply dropping the cast. I considered a larger cleanup, such as view binding or pulling the repeated back-press dialog setup into a shared helper, since the same pattern recurs across this file and its siblings. That would change structure and behaviour-adjacent code in a pass that is meant to be purely mechanical. So I am leaving the duplicated `dialog1.show()` calls, the listeners, and the `final` modifier on `btn_retry` exactly as they are.

Runtime behaviour should not change. With inference, the compiler still inserts the type check at the assignment, so a wrong id would still fail at the same point it would have with an explicit cast. A missing id still yields null and fails at its next use, such as the following `setOnClickListener`, `setText` or `setTypeface`, as it does now. The one case where removing a cast would break compilation is a lookup with no target type, such as a call chained directly onto a result, or one passed where overloads compete. Every site in this file is a plain assignment, so none of them fall into that case. I will still watch for such sites in the other files.

The same cleanup belongs in the sibling activities. `ActBio`, `ActMapeh` and `ActVal` use the same back-press and result dialog code. `ActMapeh` also casts `adContainer` to `FrameLayout` from the activity's own `findViewById`, and that is equally inferable. Other activities probably follow the pattern too and still need a look. In `ActVal`, the odd spacing around `=` is left as is, and only the cast goes.

There is no new logic to test, so the check is that the project compiles cleanly with the redundant-cast warnings gone and no new ones added. After that, the flows should behave as before. The back-press dialog should open from both the Back key path and the toolbar branch, "exit" should go to the dashboard, and "no" should dismiss. A score from 75 to 100 should show the passed dialog with its text and score, and any other score should show the failed dialog. In both result dialogs, menu and try-again should still route through their existing listeners.